The home screen's sleep card still routes through the project's old in-house router. The rest of the app is moving to ARouter for both page navigation and service lookup. Tapping the card should still open the sleep statistics page with its bundle. Looking up the device service to build the device display name should also keep working. Leaving one card on the old router keeps both routing stacks alive and risks routes that fail to resolve.

Today SleepCard imports router.Router. It opens "/watch/sleep_statistics" with withExtras(bundle).navigate() and returns early if the bundle is null. It gets RouterDeviceService by building "/device/service" and calling navigate(), then casts the result. The same migration is under way in SportCard, WatchSyncManager and several presenters and activities. In all of them the old Router calls, or the odd-looking f0.a_2 chains whose meaning is unclear, become ARouter.getInstance().build(path). So I follow that pattern instead of adding a wrapper around the two libraries.

The mapping is mechanical. The import becomes ARouter's launcher. withExtras turns into with(bundle), and navigate() turns into navigation(). For the provider lookup, navigation() returns the service instance, which I still cast to RouterDeviceService. The null-bundle guard and the bundle keys do not change. The one risk is that ARouter returns null when "/device/service" is not registered with it, and getDeviceDisplayName would then throw. The service implementation probably needs to carry ARouter's @Route, which needs a look. A test should tap the card and check that the statistics route receives deviceModel, btMac, deviceName, memberId and latestTime.